When the camera in the bank card recognition screen returns success but gives back no photo, the user should see the "图片保存失败" toast. This case has no test right now, so it could break without anyone noticing. A test should pin it down.

The bank card tests already cover the recognition-failure toast, "银行卡识别失败.请上传正确的银行卡照". They do not cover the camera coming back with RESULT_OK and an empty Intent, which some devices or camera apps probably do when the capture isn't saved. I want a test that grants the CAMERA permission through the application shadow and builds AddBankRecognitionActivity. It then clicks iv_add_bank and takes the next started activity for result. Finally it feeds back RESULT_OK with a bare Intent and asserts the latest toast reads "图片保存失败".

I'm replaying the real started intent rather than constructing one, so the request code matches whatever the activity registered. The permission grant matters, because without it the click probably goes to a permission request and never reaches the camera. I'm only adding a test. Whether the activity already shows that toast on an empty result still needs a check against its result handling.